Across the JavaFX controllers, values from generically typed controls are still cast explicitly. This covers table rows, combo box selections, date picker values and DAO results, all of which already carry the right type. In the tax controller these are the Locataire casts in the cell factories and edit handler, the Lot cast on the selected lot, and the List cast on the taxe query. The casts add noise, hide the real typing, and draw redundant-cast warnings. They should be gone, with behaviour left exactly as it is.

At present the prorata and montant cell value factories cast param.getValue() to Locataire. The commit handler for edited amounts casts the row it fetches from the table's items to Locataire before calling setProrataLot. The refresh method casts cbxListeLot.getValue() to Lot, and it casts the result of getLocataireDAO().getTaxe(...) to List<Locataire>. The edit handler is already declared as CellEditEvent<Locataire, BigDecimalCompta>, so the table is probably a TableView<Locataire>. That would make every one of these casts redundant. They probably date from a time when the controls were raw types.

My fix is to delete the casts and nothing more, relying on the declared generic types. Adding @SuppressWarnings would hide the warning and leave the clutter in place. Rewriting the handlers as lambdas would be a separate change. For this to compile, cbxListeLot has to be typed as ComboBox<Lot> and getTaxe has to return List<Locataire>, and I still need to check both declarations. If either is raw or has a wider type, the cast has to stay or the declaration has to be fixed.

The same cleanup applies in the other controllers: SuiviController's locataire combo, ResidenceController's MyIdentifiant, the DatePicker reads in BauxATermeController and ReglementLocataireController, SocieteController's create/update results, and RegularisationDeChargeController's selections. The instanceof checks there stay as they are. Behaviour must not change. The best test is a clean compile without cast warnings, then a smoke run confirming the tax table still loads and sorts tenants by code and that a hand-edited amount still reaches the Locataire.